The helper classes around TrimActivity have misleading names. The thread that decodes the sound file is called SaveTrimThread and holds the activity as trimActivityBackup, and the same is true of the play listener and the marker runnables. Rename them for what they do so the loading path can be followed.

At present UnsupportedExtensionRunnable takes a SaveTrimThread and calls showDecodeError through its trimActivityBackup field. Yet that thread does no saving. It is started from TrimActivity right after the progress dialog appears, decodes the audio file, and then posts the unsupported-extension error, posts the loaded callback, or finishes the activity directly, and it posts a read error if decoding throws. Both the class name and the field name point the wrong way.

I'm renaming the thread to DecodeSoundFileThread with an activity field. I'm keeping the existing runnable-holds-thread structure rather than passing TrimActivity in directly, because that keeps the change a rename and nothing more. The runnable's behaviour stays as it is: the same "UnsupportedExtension" tag, the message passed in, and a fresh Exception. ReadExceptionRunnable and the loaded-callback runnable need the same change, and so do the call sites in TrimActivity, including the progress listener and the start and end marker runnables. I'll search the package for any leftover references to the old names. No test can see a behaviour change here, so a clean build is the real check.